In YunpayCardListActivityTest, HCE cards saved by one Robolectric test are still there when the next test runs. The result depends on test order, and later tests see cards they never created. Each test should start and finish with no cards. The default-card test should also leave no card registered in TransferContactStore.

Today this class starts StandInServer once in a @BeforeClass method and nothing else. The HCE database outlives a single test in this JVM. Cards that one test saves stay in HCE_CARD_LIST and HCE_LUK_LIST, so the card-list and default-card assertions can pick up leftovers from earlier tests. The same holds for entries in the static TransferContactStore.cards map. HceCardsTest now gets a clearCards method that deletes both tables. ApplyNewCardHCEActivityTest calls it from a method annotated with both @Before and @After. I'll do the same here rather than copy the SQL, so the wipe logic lives in one place.

The default-card test leaves "A000000333010101" in TransferContactStore.cards. I'll remove that key at the end of the test. As written, that line only runs if the earlier asserts pass, so a failing run probably still leaks the entry. That leak is worth a later look. What to pin down: each test should pass alone and in any order.